The order presenter and the order and API layers it calls are hard to read and maintain. Every request chain calls a method named `a` for two different jobs: applying the shared schedulers and attaching the observer. The stream type appears only as `io.reactivex.z`. Neither reads as the standard RxJava `Observable` API, so it is unclear what each step does, and the code probably won't build against the published library. The order requests should use the normal RxJava names and types, with no change in behaviour: same endpoints, same observers, same result tags reaching the view.

Every public request method in the order presenter follows one pattern. It asks a repository (`orderRepository`, `userRepository`, `couponRepository`, `workbenchRepository`, or a fresh `ShopActivityListRepository`) for a stream. It calls `.a(RxSchedulers.applySchedulers())` on that stream, then calls `.a(new BaseObserver<...>(this, context, ...))`. The observer's `onSuccess` hands `data` or `data.data` to `getView().onResult` with a fixed tag: 13 for delete, 12 for cancel, 19 for confirm receipt, 17 for the submit variants, 10001 to 10003 for the goods checks, and so on. The repositories and the service interfaces declare these streams as `z<BaseBean<...>>`, imported from `io.reactivex.z`.

The problem is the naming. One name, `a`, is resolved purely by argument type to two unrelated operations. The first call applies a transformer, and the second subscribes an observer and ends the chain. A reader cannot tell them apart without knowing the overloads, and `z` says nothing about what kind of stream it is. What these calls mean in RxJava 2 is `compose` and `subscribe`, and the type is `Observable`. Those are the names the rest of the ecosystem, and anyone reading this code, expects.

I'm keeping this a pure rename rather than restructuring. The repeated compose-then-subscribe could be folded into a helper on `BasePresenter`. That would touch every presenter, change where the observer is created, and mix a refactor into what should be a behaviour-neutral fix. The same goes for the odd spots I leave alone. `getCouponList` always passes "1" as its first argument. `submitActivityGiftOrder` and `submitGoldEggOrder` build their maps inline. `joinGroupBooking` builds a new repository per call. Each call site keeps its exact observer, its progress flag (`true`, `pro`, or none), and its tag.

A few details need checking while I do this. `compose` needs `RxSchedulers.applySchedulers()` to yield an `ObservableTransformer` that is generic enough for raw `BaseBean` as well as the parameterised ones. That probably holds, but it needs a look. `subscribe` with a `BaseObserver` assumes `BaseObserver` implements `Observer`. That form returns void, which is fine because no chain result is kept. In the user-status method the `if (UserManager.isLogin())` has no braces. The chain must stay a single statement so the logged-out case still makes no request and gives no callback.

The presenter change only type-checks if every repository method it calls returns `Observable`. So `OrderService.OrderApi`, `OrderRepository`, and `SwyApiService` all move from `z` to `Observable` together, imports included. The user, coupon, workbench and shop-activity repositories probably need the same treatment, and I still need to go through them. Any other presenter chaining `.a` against these services will break the moment the return types change. So I'll search the project for remaining `io.reactivex.z` imports and `.a(RxSchedulers` calls and convert those as well.

A test should pin down that nothing but names changed. I'd use a fake repository returning `Observable.just(...)` and schedulers forced onto a trampoline. It should check that `deleteOrder` delivers the whole `BaseBean` with tag 13. It should check that `confirmReceipt` delivers only the `GoodsIsShip` payload with 19. `getAfterSaleReasons` should pass the reason names in server order. With the user logged out, the user-status and user-info calls should never touch the repository. Beyond that, the build itself compiling against the real RxJava artifact is the main check.